When the options source of a MultiChoice returns null, the control breaks. Restoring the selection throws, and opening the popup silently does nothing. A null option set should behave like an empty one, so the popup still opens and shows an empty list instead of failing.

Right now `elements` is assigned straight from `source.getOptions()` and then looped over to restore the checked flags by id from `selection`. If the source hands back null, that for-each throws a NullPointerException. Further down, the popup setup has its own `elements == null` guard that just returns. That return happens after the popup listeners are registered but before the `TreeListTableViewer` is created, so the user gets a popup with no list in it, or nothing usable at all.

I'll normalize null to an empty `ArrayList<MultiChoiceOption<T>>` in both places. I'm not adding a null check around the loop, because later code probably assumes `elements` is non-null. In the popup path, I'm swapping the early return for the same normalization so the viewer always gets built. A test should call the control with a source that returns null and check two things: no exception is thrown, and the popup opens with an empty viewer.